The device release screen keeps its mode, publishing a new device or editing an existing one, in a boolean field called `flg`. The name says nothing about what true or false means, so anyone reading `onItemClick` has to go back to the setup code to learn which branch is publish and which is edit. The field should carry a name that makes its meaning obvious, with no change in behaviour.

Right now the setup code reads `Globals.isUp`. When it is false, it sets the "发布设备" title, creates a `GridViewImgAdapter` and sets `flg` to true. Otherwise it sets the edit title, resets `Globals.isUp`, creates the `GridViewAdapter`, queries the device details and sets `flg` to false. `onItemClick` then branches on `flg`. When it is true, it attaches the explosion field and arms the tapped picture. When it is false, it checks whether the adapter is `sAdapter`. So true means publish mode.

I am renaming the field to `publishing` so the true case reads directly. I am not inverting it into something like `editing`: that would flip every assignment and the condition, and it is easy to get one wrong. I am also not replacing it with a `Globals.isUp` check, because that global is reset during setup. The setup comment names the field, so it has to change too.

I should search the rest of the class for any other reads or writes of `flg` and rename them as well. That part of the file still needs a look. The title-string comparisons in other methods are a separate matter and stay as they are. There is nothing new to test. The existing behaviour should hold: a tap in publish mode arms the picture, and a tap in edit mode goes to the `sAdapter` path.